The add-on preview state in the wardrobe no longer fits the code around it. The action types it extends and handles now live in a different package. The wardrobe screen, the add-on manager, the VCA manager, the mapper and the preview view all expose renamed methods. Its sibling states are being moved over at the same time, so the preview state must build against the new APIs too. It also needs to get its screen reference when it is created. The visible behaviour should not change: buying, installing, equipping, sharing, balance updates and the owned-items page handling should all work as they do now.

Today AddOnPreviewState imports ActionListener and ScreenAction from the old ui.state package. It calls methods on the navigator that the reworked WardrobeScreen and its collaborators no longer provide. These include getAddOnListController, getGoldCoinsController and getVcaController().hasEnoughCoins, the AddOnManager verbs buyAddOn, installAddOn, updateAddOn, equipAddOn, unequipAddOn, recycleAddOn and deleteAddOn, getCatalog().isAvailable(), the view's getPageView, setBalance, showItems and showItemsAt, showAddOnPreview on the screen, and the mapper's getOwnedCategory and getItems. Nothing in this class assigns navigator, so it probably depends on being set from outside. The other wardrobe states, AddOnListState and WardrobeAddOnsState, are getting a constructor that takes the screen, and the preview state should match them.

The cause is an API reshuffle, not a logic bug. So I want a mechanical port that keeps every branch, assertion and early return where it is. The imports move to state.action. A constructor taking WardrobeScreen sets navigator. Each call maps to its new name: canAfford on getVcaManager, then purchase, install, update, enable, disable, sell and delete on the add-on manager, and isReady for the catalogue check on BACK. On the view side it becomes findPageView, setGoldCoinsBalance, and a single setItems(items, item). The mapper uses getItemsInCategory and getMyItemsCategory, the category key check becomes getId, and the final display call becomes showPreview.

The two-method pair on the view is the obvious thing to keep, because it mirrors the resetPosition flag. But the view now has one setItems that takes an optional anchor item. For the reset path I pass null, and for the positioned path I pass the item. That keeps the branch in refreshItems readable without adding a wrapper. I also need to check that setItems with null really starts from the first position, since the FORWARD_CHILD/BACK comment promises that.

Controller identities need the most care, because the Assert.state checks compare callers by reference. The screen no longer offers getAddOnListController or getGoldCoinsController. FORWARD now accepts getDetailController or getItemsController. BACK accepts getMenuDelegate or getItemsController. The not-enough-coins path and OPEN_BUY_GC/OPEN_BUY_GC_CHILD send to getItemsController, with FORWARD or FORWARD_CHILD as before. AddOnListState's BACK assertion uses the same getItemsController accessor, which is consistent. Still, the comments here say "show gold coin list", so I should confirm which state the screen actually returns from getItemsController and getDetailController. A wrong pairing would only show up as a failed assertion at runtime.

The edge cases stay the same. When the owned category loses its last installed add-on, BACK fires and the break leaves only the loop, so later changes in that list are not applied. Only pages that findPageView returns non-null for are rebound. A new add-on is added only when its category map contains the selected category's id. After a purchase, install starts only for downloadable add-ons when the network is available. The port has to keep each of these conditions exactly, including the negations on getPreviousState().isInstalled(). It is easy to flip one of them while renaming.

Tests should build the state through the new constructor with a mocked WardrobeScreen. They should check that BUY_ADDON calls purchase, and install only when downloadable with network. They should check that the not-enough-coins case dispatches FORWARD with the add-on to getItemsController. BACK with a not-ready manager should fire CLOSE instead of returning to the stored caller. The -302 event should add or remove pages only in the my-items category, and an emptied category should fire BACK. Finally, refreshItems should pass null versus the item to setItems depending on resetPosition, and set the balance from the VCA account.